When the track-info lookup for a station's 7.html page fails, the failure is silently dropped. The activity forgets that the URL was bad, so the same broken page can be requested again the next time track info is asked for. A failed lookup should mark that URL as a bad 7.html, but only for the error codes that actually mean the page is unusable (-1 and -3). Other failures should leave nothing recorded. While in this code, the two anonymous listeners should be brought to the surrounding formatting.

When the selected item passes isNewHtml, the activity stores it as pendingItem and starts a StreamInfoTask. The task's LoadListener hands successful metadata to showTrackInfo, but its onError(url, code) body is empty. Nothing is recorded about which URL failed or why. The field lastBadHtml looks like the place that remembers a bad 7.html URL. It is probably read elsewhere, perhaps in isNewHtml or before building the request, and that still needs a look. Because onError never sets it, a broken page is never remembered.

The fix is to assign lastBadHtml = url inside onError when code is -1 or -3, with a short comment saying those are the only codes that mark the URL bad. I am not recording every error. Other codes may be transient, and a single slow response should not blacklist a station's page. I am also not changing any state beyond that one field in this path. Whatever the task does with pendingTask on failure stays as it is, so I need to confirm separately that the dialog flow around an error still behaves.

The rest is tidying. The listener's onLoaded and the MetadataCallback's onMetadata drop the final modifier on their metadata parameter. Neither parameter is captured by a further inner class, so nothing depends on it. Both bodies move to the indentation used around them, and their logic stays the same. Sibling radio activities are being moved to the renamed service calls, such as getPlaybackState and isSamePlaylist, and this file should be checked for remaining old names. A test should feed onError codes -1 and -3 and expect lastBadHtml to equal the URL. It should also feed another code, such as -2, and expect lastBadHtml to stay unchanged.